The keyword rotator picks which keywords to show by calling an internal Kotlin stdlib helper class under an opaque short name. This is hard to read and depends on a class that isn't the public API. It should use the documented public collection function, with unchanged behaviour.

When keywordVOList is non-null, KeywordRotator trims it to at most three entries with CollectionsKt___CollectionsKt.M0(keywordVOList, 3). That reaches into a multifile-part class whose method names are unclear. The public facade CollectionsKt exposes the same operation as take, so the fix is to switch the import and the call. Nothing else in the method moves. The null guard stays, and the CollectionUtils.isEmpty check still decides whether keywords is replaced. The same replacement is being made in other classes that used these short names, so this file is updated to match.

take(list, 3) returns the whole list when it has fewer than three items and an empty list for an empty input, and isEmpty already handles the empty case. A test should pin this down. Inputs of five, three, one and zero keywords, plus null, should yield three, three, one and no replacement.